When you look at a bud sitting on top of a crop, the plant indicator overlay names the crop underneath but measures light, water and heat at the bud's own block. The bars can then disagree with what the harvest actually scores, for example when water sits next to the crop but not next to the bud. Looking at the bud should show exactly the same readings as looking at the crop.

Right now the overlay resolves the block through getTrackedCropState. For a bud, that returns the state of the crop below, so the name and the yield lookup are correct. But the three environmental reads, getEnvironmentalLight, getEnvironmentalWater and getEnvironmentalHeat, still receive the hit position `pos`, which is the bud's block. Any factor that depends on position, such as neighbouring fluid, is therefore sampled one block too high. I'll keep the resolved crop state in a local. If it is the very same state object that was hit, I measure at `pos`. Otherwise it came from below, and I measure at `pos.method_10074()`. This relies on getTrackedCropState returning the original state unchanged for non-buds, which probably holds and is worth checking. Blocks with no registered yield still return early.

The test should put water somewhere only the crop's position would notice. Here that is diagonally below one side of the crop. It should record the overlay's bars while looking at the crop, then look at the bud and assert that the drawn indicator bars are identical and that the label still reads 100%.